The calendar jobs tests simulate a finger tap in two places, and each spells out the sequence by hand: read the uptime clock, build a down event and an up event 40 ms later, and dispatch them to a view. One does it through a list-and-forEach construct and the other with two explicit calls. Both mean the same thing, yet they read differently and are easy to let drift apart. I want a single, readable way to express "tap here" in this test class, so that each test states its intent in one line and every tap behaves the same.

Right now the year-picker overlay test builds a list of action-to-time pairs and dispatches each to overlay.rootView. The room booking test makes two explicit MotionEvent.obtain calls on the scroll_view grid at x 50 and the computed noon offset. Both use a down time of now, put the up event at now + 40, and pass meta state 0. The only differences are the target view and the coordinates. That duplicated boilerplate clutters tests whose point is where the tap lands, not how a tap is built.

I'll add a private helper in the test class that takes a view and x/y floats and dispatches ACTION_DOWN at now, then ACTION_UP at now + 40. Both events share the same down time, exactly as they do today. It sits near the existing wheel-drag helper, which already wraps gesture synthesis in the same style. I'll give it a short doc comment saying the coordinates are in the target view's own frame. That matters here: the overlay test computes window coordinates and dispatches to rootView, while the grid test uses grid-local coordinates minus scrollY. The helper doesn't convert anything. Each call site keeps its existing target and math, so behaviour is unchanged. I'm not folding it into the drag helper, since that one holds the finger still across several moves and has a different purpose.

Nothing outside this file needs to change. The events aren't recycled now and won't be after, which is fine in tests. The existing assertions should pin the behaviour down without new tests. The overlay must become GONE with the title showing the next year, and the grid tap must still pick noon before btnConfirmDate. If both still pass, the helper reproduces the old gestures faithfully.